The upgrade check in the settings service action still reads ForceUpgradeResponse from the old json.responses package. The response now lives in the account network package, and the version thresholds arrive as strings. A missing or malformed threshold must not crash the check or prompt the user to upgrade. The forced dialog should still take precedence over the warning, and the dialog text should come from the new response's accessors.

Today CheckSettingsServiceAction imports ForceUpgradeResponse from json.responses. It compares the installed versionCode against upgrade.forceUpgradeAt() and upgrade.warnAt(), and passes the public fields force_upgrade_text and warning_text into ShowUpgradeDialogEvent. The forced branch is tested first, so a version below both thresholds gets only the forced dialog. That ordering has to stay. The response class has moved to cvo.network.account and now exposes getters: getForceUpgradeAt, getWarnAt, getForceUpgradeText and getWarningText. The thresholds come back as String, so they need converting to an int before the comparison. The old class probably did that conversion inside forceUpgradeAt() and warnAt(), but the new one apparently doesn't.

I'll add a small private static helper, versionCode(String), in this action. It trims the value and parses it. A null or unparseable value becomes 0, and since versionCode < 0 is never true for a real version, that threshold asks for nothing. I could put the parsing on the response class instead, but that class is a plain network object shared with other code, so the interpretation belongs here. Any other callers of the old json.responses class probably need the same switch, which still needs a look. Tests should cover these cases: a null threshold and a non-numeric threshold each show no dialog; a padded value like " 42 " parses; below both thresholds gives the forced dialog with the forced text; below only the warning threshold gives the non-forced dialog with the warning text.